The chatroom gray-config fetch in GrayConfigManager is wired to the old task classes and core method. It imports a non-coexist RequestTask, uses the old RequestConfig, and calls chatroomCore.findRequest, which no longer fits the reworked chatroom core. The fetch should go through the chatroom's normal send path. It should also keep its retry-on-timeout behaviour, so that a slow first reply does not simply fail.

GrayConfigManager builds a RequestTask from com.netease.nimlib.biz.task, with a static RequestConfig(2,30), and hands it to chatroomCore.findRequest. The chatroom code now lives in the coexist package. V2ChatroomCore routes every task through addSendTask, which wraps any task that is not a RoomTask so it is bound to the core. The coexist RequestTask extends SendTask, takes a RetryPolicy, and reports the policy's timeout. On timeout, PendingTaskManager calls its retry() before failing with TIMEOUT. So I switch the imports to the coexist RequestTask and RetryPolicy, build RetryPolicy(2,30) with the same arguments, and submit through addSendTask. Calling addRequest is not enough, because it wraps a bare Request and would drop the onResponse override and the retry policy.

I should check what the arguments 2 and 30 mean in RetryPolicy, probably the retry count and the timeout. I also need to confirm that RoomTask's wrapping still passes the reply to the inner task's dispatchEvent. A test should check three things: a timed-out gray-config request is re-sent up to the retry count, it then fails with TIMEOUT, and a successful reply reaches onResponse.